The home page currently runs with several features switched off. The bookshelf is not reloaded when the app goes to the background. The profile region selector is never opened on create or dismissed on destroy. The active feed tab never changes the default tab to Comic or Novel. The region switch is never shown, even on the in_house channel. All of these now have working service lookups, so the home page should make those calls again and behave as its comments describe. The age-gate, tracker and splash code should also use the real services again.

Right now HomePageActivity has its service calls commented out under PENDING markers for issues 5, 7, 8 and 9, with fixed values in their place. The lifecycle listener's onBackground only calls ReadRemindSettings.updateLastShowTime(), even though its comment says it also reloads the bookshelf. onCreate adds the lifecycle listener and updates the remind time, but it never calls select() on the profile RegionOptions service. onDestroy removes the listener and idle handlers but never calls dismiss(). isFeedTabActive is hard-coded to false, so the Comic/Novel override never runs. In initViews the check compares "in_house" with a literal null, so regionSwitch is never made visible.

The services these calls need can now be resolved, so I want the real lookups back. For the bookshelf I get the service under the IBookShelfService key with BookshelfView as the class, the same pairing HomePageTracker uses for its library sub-tab listener. That means the import becomes BookshelfView rather than the bookshelf api interface. I still need to check that BookshelfView really offers reload(). For the channel check I re-enable the ConfigReader import and read "meta_umeng_channel" through the IComicPropertiesService key, with null as the default. The literal stays on the left of ==, as the comment says, so a missing property just fails the check and the switch stays hidden.

Once isFeedTabActive is live, the branch that reads the feed type becomes reachable for the first time. It uses the property form .type. FeedTabInitializer probably exposes a getType() function rather than a Kotlin property, so I call getType() explicitly. The when over the type has to keep its current meaning. Comic or Novel overrides the default from HomeTabController.getDefaultTab(). Any other type, or null through the type?.let, keeps the service default.

The select() in onCreate and the dismiss() in onDestroy go together, just like addLifecycleListener and removeLifecycleListener. Restoring only one of them would leave the region options open or dismiss something never shown. In onBackground, reload() comes before updateLastShowTime(), so the reload happens before the remind time is updated. If getService can ever return null here, all these call sites would fail the same way. That is worth a look, but it is no different from the lookups the file already makes.

The same PENDING issues touch other files, and they have to change together or the behaviour will be half on. ComicAgeGateController, AgeGateController and AgeGateHelper all call refresh() on the profile service again after writing key_age_range. HomePageTracker checks the United States region and the library tab again before waiting for the bookshelf sub-tab callback, and it reads isNewUser from LoginService. AgeGateRangeService takes errorCode from LoginService first and falls back to the stored range. SplashActivity calls showAgeConfirm again before it marks the user as authorised.

Tests should cover several cases. When the feed tab is active with Comic or Novel, the initial tab is overridden. When it is inactive, or its type is null or something else, the default tab is kept. The region switch appears only when the channel property equals "in_house" and stays hidden when the property is null. Going to the background calls the bookshelf reload and updates the remind time. The region options select on create is matched by a dismiss on destroy.